The codebase has many separate unit-result types scattered across packages (lang, core, result, base and others), each with its own instance name. Code that returns "no value" should use Kotlin's standard Unit everywhere, so results stay consistent and interoperate across modules.

In the feature-flags trim runnable, the delete on "features_flags" keeps the newest rows by ordering on features_flags_id descending with LIMIT and OFFSET. On success it sets invoke to UnitValue.VALUE from lang.UnitValue, and on a Throwable it sets invoke to ResultHelper.createFailure. That success marker is one of several local copies of the same idea. Others are core.UnitValue.INSTANCE, result.UnitValue.INSTANCE and app.result.UnitValue.instance. Each is a separate class, so a success value made in one place is a different type from one made in another. The fix is to import kotlin.Unit and assign Unit.INSTANCE. The try/catch and the failure path stay as they are.

I am doing this project-wide rather than aliasing each local class, because callers such as FeatureFlagsApplier also declare their variables as the unit type and have to switch to kotlin.Unit with them. The same pass moves the Intrinsics and null-check helpers onto kotlin.jvm.internal. I still need to check that no leftover code compares against the old UnitValue instances. A test should confirm that a successful trim produces Unit.INSTANCE and that a thrown error still produces a failure.